The meet-feed branch of the chat list adapter's row rendering is hard to follow. The meet binder taken from the feed sits in a one-letter local that is null-checked far down a long method, next to the feed itself, and the repeat-description text is built in a local named only as a temporary string. Readers keep scrolling back to work out what each one holds. I want these locals to have names that say what they are, with the comment kept accurate. Rendering of topic, join button, time, duration and repeat lines must not change at all.

Today the meet branch takes the original BinderFeed `bf` and pulls its meet binder into a local `b` via `bf.getMeet()`. That one local drives several separate decisions much later in the method. The topic comes from `b.getName()` when `b` is present, otherwise from `bf.getMeetTopic()`. For type 802 the join button depends on `isStarted && b != null && bf.getMeetStartedTime() >= b.getMeetStartTime()`. The time line uses `b.getScheduledStartTime()` plus the real start and end from `BinderUtil` when `b` exists, and the feed's scheduled values otherwise. The repeat line is built only when the ical factory and `b` are both non-null.

The problem is readability, not behaviour. With hundreds of lines between the declaration and the last use, `b` tells a reader nothing, and it sits right beside `bf`, which makes the two easy to confuse. Likewise `tmpStr` hides that it accumulates the user-visible repeat text: the "Repeat" label, an optional frequency description, then the end-repeat line, before it goes to `holder.meetRepeat.setText`. The comment near the declaration also names `b` directly, so it has to follow any rename.

I'm going with a straight rename: `b` becomes `meet` and `tmpStr` becomes `repeatText`. Every null check and expression stays exactly where it is. I considered pulling the time or repeat logic into helper methods, or caching the meet's values early. Both would restructure a long method whose null handling is spread across many branches, and that risks changing when things happen for no gain the task asks for. A rename keeps each `!= null` guard in its current spot, so the paths with and without a meet binder stay as they are.

The null case is the edge that matters. Every place that reads the meet binder must still sit behind the same guard, which means I have to catch every use. Missing one would either fail to compile or, worse, keep a stale reference if some other `b` were in scope. Before settling on the names I still need to check the whole method for an existing local or field called `meet` or `repeatText`. Shadowing a field would compile silently and could change which object is read. I also need to confirm no inner class or lambda in that range captures `b` in a way I'd miss. The comments should change with the rename: the one saying the binder "may stay null" should name `meet`. The comment about the repeat text always being set but visible only for a frequency other than NEVER still describes the code and stays.

Nothing outside this method should need to change, since both names are locals. It's still worth a quick search for any debug string or log that quotes the old name.

A test should pin down that rendering is identical. It should cover a meet feed with a meet binder and one without, and confirm the topic source in each case. It should check that type 802 shows the join path only when the meet is started, the binder exists, and the started time is not before the binder's start time. It should check that the time and duration come from the binder when present and from the feed otherwise. For repeats, it should check that a NEVER rule leaves `meetRepeat` hidden while its text still carries the end-repeat line, and that another frequency makes it visible with the description added.